The itinerary form's add button binding still refers to the add-item model through `ItineraryAddItem`, which no longer matches where that model lives. The sibling base binding and the rest of the binding layer now use `ItemUiModel.AddItemModel`. The title binding needs to accept and hold the same type so it compiles against its base class and can be bound to the current model.

Today `ItineraryTitleBinding` imports `ItineraryAddItem` and uses `ItineraryAddItem.AddItemModel` in three places: the cast in `setVariable` for id 49, the `setViewModel` parameter, and the local copy read in the execute-bindings path before computing `countStateFlags`. Its base, `PairTextBinding`, now declares its `viewModel` field as `ItemUiModel.AddItemModel`. The assignment in `setViewModel` would then fail to compile. It could also leave two model types in play across the form.

The fix is a type rename at each of those points plus swapping the import. I'm not adding an adapter or a conversion method. The base field already fixes the type, and the binding logic doesn't change. The dirty-flag handling stays the same: `0x4L` in the setter and the `0xdL` mask. So do the presenter path for `ItineraryItemListener2` and the count-state observable read. Other callers that pass an add-item model into this binding through `setViewModel` or `setVariable(49, …)` probably need the same rename, and I'll grep for `ItineraryAddItem` to catch them. A test should bind an `ItemUiModel.AddItemModel` through variable id 49 and check that `setVariable` returns true and that the two text views reflect the count state after `executePendingBindings`.